FloatingGiftToOneWindow sets its ConstraintLayout constraints through fields named `i` and `t`. These names are unclear and do not match the public ConstraintLayout.LayoutParams API, so the layout code is hard to read and breaks against the real library. The view also cannot be created with just a Context. It should use the named top and start constraints and support single-argument construction.

Right now the view builds its ConstraintLayout.LayoutParams and assigns PARENT_ID to `layoutParams.i` and `layoutParams.t`. From the margins set right after, `topMargin` and `setMarginStart`, these are clearly the top-to-top and start-to-start constraints. The single-letter names are unclear, and the public ConstraintLayout.LayoutParams API exposes `topToTop` and `startToStart`, so I'll use those. The window still gets pinned to the parent's top-start corner, and the margins and minimum width stay as they are.

The same pattern appears in FloatingGiftToMultiWindow, RechargeCountdownView, GameWebViewActivity and GameNotifyHelper. There `i`, `t`, `v`, `j` and `k` become topToTop, startToStart, endToEnd, topToBottom and bottomToTop, so I'm renaming them consistently. I'm also adding a Context-only constructor that delegates with a null AttributeSet, matching the existing constructor chain. A test should check that the view is anchored top-start to its parent with the expected margins.